Three test-side places (GuitarApplicationTest, ConfigHelperTest and the GameStart helper) each hand-build the same loopback HTTP server that answers 404 and point the "promos.config.url" system property at it, then tear it down again. The copies can drift apart, and the property name is a hard-coded string. One shared, reusable way to do this is wanted.

Right now GuitarApplicationTest's setUp creates an HttpServer on the loopback address at port 0, registers a root context that sends 404 with no body, starts it, and sets "promos.config.url" to the 127.0.0.1 address with the bound port plus "/v1/". tearDown stops the server and clears the property. ConfigHelperTest and GameStart repeat this almost word for word. The literal property name probably matches what CustomConfigLoader reads. If that key is ever renamed, these tests would quietly hit the real endpoint instead of the stub.

I'll move the setup into one small class in the loader package, NoConfigServer. Its constructor starts the server and sets the property, and stop() undoes both. It uses CustomConfigLoader.CONFIG_URL_PROPERTY instead of the string, so that constant has to exist and be reachable from the new class. A JUnit rule is another option, but GameStart is not a JUnit test, so a plain object works for all three callers. The constructor still throws IOException, which setUp and GameStart already declare. No test behaviour should change: the config still falls back to the APK's data/promos.json.